When an oversized chunk cannot be built, for example when its size is above Integer.MAX_VALUE or the file mapping fails, the constructor throws but leaves its memory mapping open. No chunk reaches the caller to release it, so each failure leaks mapped memory until the process ends.

Right now the constructor creates a temporary file, truncates the channel to `size` and maps it into `arena`. A `finally` block then deletes the file, since the mapping stays valid without it. Only after that does it call `Unpooled.wrappedBuffer(segment.asByteBuffer())`, and `asByteBuffer` fails for sizes above Integer.MAX_VALUE. When that call throws, or when `truncate` or `map` throws an IOException, the exception leaves the constructor with `arena` still open. The caller holds no object it could close, so nothing ever unmaps the memory.

I'll move the wrapping into the try block and add a catch for IOException and RuntimeException that closes `arena` and rethrows. The `finally` still deletes the file in every case, and when construction fails it does so after the arena is closed. I could instead check the size before mapping, but that would not cover I/O failures from `truncate` or `map`, and the catch handles both. A test should give a size above Integer.MAX_VALUE and check that construction throws, that the arena is closed and that the file is gone. It should also check that a normal-sized chunk keeps its mapping usable with both indexes at zero.